The generated view-state class for the conference bridge edit screen, like its sibling view-state classes, refers to its base class through unreadable single-letter members (`f`, `s`, `a`, `b`). These do not match the names the MVP library uses, so the class does not line up with the library's view-state and command API. The class and its explanatory comments are also hard to follow. It should use the library's real member names and keep exactly the same dispatch behaviour, so that command recording, replay and delivery to attached views keep working.

Each interface method in this state class builds a command object and hands it to `this.f.b(command)`. It then reads `this.s` as the set of attached views. If that set is non-null and non-empty, it calls the same method directly on every view and then calls `this.f.a(command)`. Each inner command class overrides `a(view)`, which casts the nullable view to `IConferenceBridgeEditView` and repeats the call with its stored arguments. The comments describe the same flow in terms of `f.b`, `f.a` and `a`, so the prose is as opaque as the code.

The root problem is naming. `f`, `s`, `a` and `b` do not correspond to the members that `MvpViewState`, `ViewCommand` and the view-command queue expose under their real names: `mViewCommands`, `mViews`, `apply`, `beforeApply` and `afterApply`. An override called `a` probably does not override anything the library calls during replay. The field reads probably do not resolve against the real base class. The fix is to rename every use in place: `f` becomes `mViewCommands`, `b` becomes `beforeApply`, the post-loop `a` becomes `afterApply`, `s` becomes `mViews`, and each command's `a` becomes `apply`.

I could add a thin adapter layer or extension properties that map the short names onto the real ones. That would leave two vocabularies in play, and it would not fix the command overrides, because `apply` has to be a real override. A straight rename is smaller and matches the sibling state classes I am converting in the same pass. The comments get the same treatment, so that "`f.b` ahead of the loop" now reads as "`mViewCommands.beforeApply` ahead of the loop".

The behaviour must not move. `beforeApply` still runs before the loop, even with no view attached, so the command is recorded before any view code runs. `afterApply` still runs only inside the non-empty branch. A null or empty `mViews` means no view is called and no `afterApply`. The casts in `apply` still throw if a null view is passed. `SetBridgeDataCommand` keeps its fields in the order phoneNumber, conferenceId, username, password, and its `apply` passes them back in that order. Swapping them would swap values on replay. The strategies stay as they are: `AddToEndSingleStrategy` for most commands, `OneExecutionStateStrategy` for the saving-progress and replace-confirmation dialogs.

Some sibling classes are also gaining a method-name tag as the first `ViewCommand` constructor argument. The commands here keep passing only the strategy class. I still need to check that the `ViewCommand` constructor this project compiles against accepts that single-argument form. If it does not, these commands need tags too. The other `$$State` classes I am not touching here probably still use the short names and need the same rename before the build is consistent.

A test should use a recording fake for the command queue and fake views. It should pin down four things. First, `beforeApply` receives the command when no view is attached, and `afterApply` does not. Second, with views attached, each view gets the call exactly once, and `afterApply` follows with the same command instance. Third, calling `apply` on a recorded command replays the original call on a fresh view with the stored arguments, with `setBridgeData` checked field by field for order. Fourth, `apply` with a null view throws.